The timetable-and-lunch test never checks what happens when a month with no lunch data is chosen. Users who pick such a month should see the menu list hidden and a "No Data Available" message, and the test should guard that behaviour against regressions.

Right now the lunch part of TimetableAndLunchTest picks month index 11 from the months spinner. It waits until the menu shows three rows and asserts that GetStudentLunchDetails_App has been called exactly twice. That covers only the happy path. Nothing checks the empty response: whether the list hides itself and the alert text appears rather than a stale menu staying on screen. The fake school server probably returns nothing for the first month, so selecting index 0 should exercise that path.

I'll extend the same test rather than write a new one, since the module is already open. After setSelection(0), I'll wait until the call count for GetStudentLunchDetails_App is above two. That proves a fresh request went out and I'm not just seeing leftover state. In the same wait I'll require the menu's visibility to be View.GONE. Then I'll assert that alert_message_text reads "No Data Available". This needs an import of android.view.View.